The SVG graphics code checks for null or empty strings through its own helper on the XML utilities class, and other classes in the same package use a separate string-utilities copy. The app's shared AppUtils class already offers the same check and is used elsewhere, such as in School. Having several copies of one small check lets their behaviour drift and splits the codebase's conventions. I want SvgStyle, and the rest of the SVG package, to use the shared AppUtils check, with no change to how styles are parsed, inherited or rendered.

SvgStyle calls XmlUtils.isNullOrEmpty in many places. isPaint uses it to decide whether a fill or stroke value counts as a paint. inheritFrom uses it to decide whether a string property (fill, stroke, fillRule, strokeLinecap, strokeLinejoin, fontFamily, fontWeight, textDecoration) should take the parent's value. The enum getters getFillType, getStrokeCap, getStrokeJoin and getTileMode use it to fall back to an empty string before switching. getTypeface and hasFillRule use it as a guard, and applyClassStyles returns early when className is empty. None of this needs to be XML-specific. It is a plain string check that happens to sit on XmlUtils.

The problem is duplication, not a bug in any one call. The same check exists on XmlUtils and on a StringUtils helper that SvgPathElement uses, and AppUtils in com.qualera.gen already provides it for the rest of the app. I want a single source so that everything in the package agrees on what "empty" means.

One option is to keep XmlUtils.isNullOrEmpty as a thin wrapper that delegates to AppUtils. That would leave every caller alone, but it keeps an extra name around and invites new code to pick either one. I prefer calling AppUtils directly at each site and adding the com.qualera.gen.AppUtils import, since SvgStyle lives in a different package. XmlUtils itself still has real XML work to do; SvgPathElement, for example, will call its toFloatArray. So I am only moving the string checks off it, not removing the class. Whether XmlUtils.isNullOrEmpty can be deleted afterwards depends on whether anything else still calls it, and I still need to check that.

The main edge case is whether the two checks mean the same thing. If one treats a whitespace-only string as empty and the other does not, then a value like a blank fill attribute would change behaviour in inheritFrom (inheriting versus keeping the blank) and in isPaint. I need to compare both implementations before swapping. The value "none" is still handled separately in isPaint and hasFillRule, so that logic does not depend on the helper. In the enum getters, a null or empty value still becomes "" and falls through to the same default branch as before.

The same swap has to happen in the sibling classes: TspanElement, TextElement, UseElement, ColorParser, the linear and radial gradient elements, and SvgElement, where the XML parse helper also moves to AppUtils. SvgPathElement needs more work. It moves from the StringUtils nested RegexReplacer to the standalone RegexReplacer, whose override hook is getReplacement, and it now builds its float list from XmlUtils.toFloatArray through Floats.asList. The School call site changes its NumberUtils helper name too. All of this has to land together so the build compiles.

Tests should pin down the behaviour rather than the helper. isPaint should return false for null, "" and "none", and true for a colour. inheritFrom should copy the parent's fill when the child's is null or empty and keep the child's own value otherwise. getFillType should return EVEN_ODD for "evenodd" and the default for null. applyClassStyles should do nothing when className is null or empty. I also want a case with a whitespace-only value, so that any difference between the old and new check shows up.